Two things go wrong when playing. The background music is started again each time a level loads, and since the sound manager has no way to stop a looped sound, the loops stack on top of each other. A fresh sound pool is also built every time the game screen is created. Separately, when tilt control is chosen in the menu, the accelerometer is only hooked up once at creation, so tilting can stop steering the ship after the game is backgrounded and resumed. The music should play once per run, and tilt should keep working across pause/resume.

Right now `onCreate` builds a new `SoundManager` every time, initialises it with the activity, and registers the seventeen raw sounds. The level-loading method that ends with `nave.resetNave(false)` and `fincont=0` calls `playLoopedSound(8)` whenever `sound` is on. Nothing ever stops that loop, so every level load adds another copy of the music, and every recreation of the activity adds another pool. The accelerometer listener is registered in `onCreate` when `tilt` is set. `onPause` probably unregisters it, which I still need to check. If it does, a pause and resume leaves the ship deaf to tilt.

For sound, the tempting fix is to add a stop call to `SoundManager` and pair it with every start. I'd rather not widen that class for this. The simpler rule is one sound pool per run. I guard creation with `if (mSoundManager==null)`, which only means anything if the field is static, so I'll confirm that. I pass `getApplicationContext()` so the long-lived pool doesn't keep a dead activity alive. The looped track starts inside that same guard, right after the sounds are added, and the call comes out of level loading. I'll put a short comment on the guard explaining that the music can't be stopped, so it starts once.

For tilt, I move the `SensorManager` lookup and `registerListener` into `onResume`, after `vista.onResume()`. This pairs it with whatever `onPause` does and matches the usual Android lifecycle. The `tilt` flag is still read from `Menu.control==1` in `onCreate`, before `onResume` runs, so the condition is ready when registration happens.

Because `Menu.control` is static, the test setup has to reset it to 0. Otherwise a tilt test would leak into the touch tests. The new test sets `Menu.control=1` and builds the activity only through `create()`. It then adds a shadow accelerometer to the `SensorManager` before calling `start().resume()`, so the sensor exists when registration runs. It sends an event with x of -3, ticks once, and asserts the ship's x is 246. That pins down both that registration happens on resume and that a tilt actually moves the ship.